When a BaseActivity subclass switches to the network-error layout, the network-error view never appears. The generic error view shows instead. The network-error view should show for that state, and it should be hidden whenever another layout is chosen.

The layout-switching method in BaseActivity first hides every state view and then, in the switch on layout, shows the one that matches. But the reset step hides getmErrorView() twice and never touches getmNetErrorView(). The NETERRORLAYOUT case also makes getmErrorView() visible. So asking for the network-error state shows the plain error view. A network-error view that was made visible somewhere else is never hidden, and it can stay on screen on top of content or loading.

This is a copy-paste slip, so I'm fixing it in place. I'll change the duplicated hide call to target getmNetErrorView(), and make the NETERRORLAYOUT case show getmNetErrorView(). I'm not restructuring the method. Every other case already pairs correctly with its own view. A test should check that NETERRORLAYOUT leaves only the net-error view visible. It should also check that switching from it to another layout hides it again.